The transaction summary mapper and many other call sites build fixed text through a cryptic one-letter `DeferredText` subtype. Readers can't tell what it means, and it is inconsistent with the readably named `DeferredText.Resource`. Constant text should be built through the library's `DeferredText.Constant` subtype, with behavior unchanged.

In TransactionSummaryUiDataMapper, the counterPartyNameMapper wraps the result of `resolveDisplayName` in `DeferredText.a`, and the bookingDateMapper does the same with the formatted booking date. Both are null-safe chains that return null when `params` or its transaction is null. The `.a` name says nothing, although what it builds is a constant piece of text. Elsewhere the codebase already uses `DeferredText.Resource` and `BooleanValueSource.Constant`, so `DeferredText.Constant` fits the existing naming. I switch both mappers to `DeferredText.Constant` and leave the null handling as it is. Nothing else in the mappers needs to change.

The same rename has to reach every other user of `DeferredText.a`. That includes the contacts view model, the passcode and biometric configurations, MenuSection, SummaryStackRowAmount, the Java `toDeferredText` helper, and any declared types such as `BiometricPromptConfiguration.emptyText`. While I'm there, the one-letter `Intrinsics.p`/`o` calls in the Java utils become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the explicit `Intrinsics` imports those files probably need get added. A test should check that both mappers return a `DeferredText.Constant` holding the display name and the formatted date, and return null when there is no transaction.